Several emulator-driven test classes that play the first chapter each keep their own private copies of the same input helpers. One presses a key until a given scene is reached. Another holds a direction key for some milliseconds. Some also keep a step-toward-a-point routine and a fight-a-monster loop. The copies have already begun to drift, for example in how many fight iterations they allow. Fixing a timing problem means editing every class. The wanted outcome is that these tests drive the game through one shared set of helpers and keep exactly the behaviour they have today.

In this class, the setup walks from the main menu to the campaign hub with a local pressUntil. That helper presses a key up to 20 times, waits up to 700 ms for the target scene after each press, and asserts the scene at the end. A local hold reaches into MIDletBridge's display access to press a key, sleeps, releases the key, then sleeps 60 ms. The walking loop calls hold to steer the hero up, down, left or right before it fires. QuestTest, FightEndTest and BattleTest carry identical copies of pressUntil and hold, and QuestTest and FightEndTest also share near-identical stepToward and fight methods.

I am moving these into the existing Emulator helper class, which all these tests already use for press and waitScene. The shared pressUntil takes the game as a parameter instead of reading a static field, so it can serve every class. I have it return the scene it ended on rather than assert. That keeps JUnit assertions in the test code, and each call site becomes assertEquals(expected, Emulator.pressUntil(game, expected, FIRE)). The failure message still shows which scene was reached, so nothing is lost in diagnosis. The local hold calls become Emulator.hold with the same key and duration arguments.

The fight loops differ. QuestTest caps its loop at 200 iterations and FightEndTest at 300, so the shared fight has to pick one cap, and I should check whether the lower one is still enough for QuestTest. After the move, the MIDletBridge import is unused in the other classes and should go. This class's own waitFor and its tutorial helpers stay local. The existing tests are the check: the setup must still reach scene 23 after the two confirm presses, and the walking loop must still move the hero as before.